A chat message's media metadata cannot say where the file was picked from, such as camera or gallery, so that information is lost once the message is serialized. The payload also expects an integer "duration", while the model reads it as a Long. Add a source for the media and make duration an integer, so the metadata matches what is sent and received.

MediaMetaData is a Gson- and Serializable-backed data class for a chat message's media. It covers url, local paths, size, width, height, duration, created_at, modified_at, is_local and the coordinates. Nothing in it records where the media came from. I'll add a nullable source string under the "source" key, defaulting to null like every other field. That keeps existing payloads and constructor calls valid and lets each message type fill it only when it knows. A plain string rather than an enum is probably the safer choice, because an unknown value from the server then cannot break parsing. I'll also update the class KDoc to mention it.

Changing duration from Long? to Int? is the riskier part. Every caller that assigns or reads duration, such as audio or video recorders, players and length formatting, will need a toLong or toInt fix. I still need to look for places where values above Int range might be possible. A test should round-trip JSON with and without "source" and check that an integer "duration" deserializes into Int.